Explore and vendor links inside in-app messages do nothing, because the link routing only knows help and other existing targets. Tapping an explore link should open the explore list, and tapping a vendor link should open that vendor's detail page. Also, the news badge on the side menu goes stale when new messages arrive while the menu is open, so it should update live.

The link handler in MainActivity already maps URLs to fragment classes with WordUtils.IsMatch. For HELP_VIEW it picks HelpDetailFragment and takes the last 12 characters of the URL as the id. IsMatch uses find(), so a list pattern also matches the longer detail links. That means the detail check has to come after the list check, so it overrides the list choice. I'll add EXPLORE_VIEW mapping to ExploreListFragment and VENDOR_VIEW mapping to VendorDetailFragment in that same order, and take the id the same way as for help details. This assumes vendor ids are also 12 characters; that still needs a check against the real vendor URLs. VendorDetailFragment needs importing. I also need to confirm that EXPLORE_VIEW and VENDOR_VIEW exist as patterns, and that the detail fragment reads the id the way this routing passes it.

For the badge, updateNewsBadge runs once after the messages query and never again. Registering the activity, which already implements RealmChangeListener, on the default Realm lets onChange refresh the badge. I should check that onChange recomputes the filtered count, and that the listener is removed on teardown so it doesn't leak. Tests should pin down that a vendor URL routes to the detail fragment with the right id, that the explore URL routes to the list, and that the badge updates when a message is inserted.